PrefsStore is hard to read and carries a redundant method. Its parameters have meaningless names like paramString1 and paramLong, and its locals are named localEditor and i. It also has getString2, which is documented as behaving exactly like getString. Callers that fetch the user code or the push tag strings use getString2, so readers are left wondering whether the two methods differ. I want one string getter, with descriptive names throughout the class, and with no change in behaviour. That includes the defaults returned for missing keys: "" for strings, -1 for longs, 0 for ints.

Today PrefsStore wraps SharedPreferences with get and put pairs. Each put opens an Editor, writes one value and commits. getString and getString2 both call prefs.getString(key, ""), so they are identical, and the javadoc on getString2 says as much. getLong returns -1 for a missing key, and getInt returns 0. getInt calls toString() on an argument that is already a String, which does nothing. The awkward names give no hint of what each argument means. Nothing is broken, but the duplicate getter makes the API look as if it has two kinds of string reads.

I'll delete getString2 outright rather than keep it as a delegating or deprecated alias. Nothing distinguishes it from getString, so keeping it only prolongs the confusion. That means its callers move over to getString: UserInfoActivity's getUserinfo, the userCode read in UpdateUserInfoActivity, and the tag-rebuilding code in MyPushMessageReceiver. MyPushMessageReceiver reads tags_string4 through tags_string6 in both the null and non-null tags branches. I still need to search the whole project for any other getString2 call, since removing it breaks compilation anywhere one remains. The rest is renaming to key, value and defValue, and returning directly instead of through a temporary. I'll keep the defaults and the commit() calls exactly as they are. The redundant toString() in getInt is harmless and I'll leave it alone. While I'm at it, similar renames fit PreferenceStore and DebugLog.

Because every call keeps the same default, behaviour should not move at all. A test should pin that down. getString on an absent key should return "", and a stored string should round-trip. getLong on an absent key should return -1, while a stored 0 reads back as 0. getInt should return 0 both when the key is absent and when 0 is stored. getBoolean should return the caller's default when the key is missing.